The word-recite adapter imports its coroutine-scope helper from `common` and its visibility extensions from `extensions`. Other files import the same helpers from other packages such as `views`, `ui` and `ext`. These helpers should all come from one shared location, so imports agree across the app and build against one set of definitions.

Today this adapter imports `coroutineScopeOf` from `common` and `setInvisible` and `setVisible` from `extensions`. The same kinds of helpers are imported under many package names across the codebase: `views`, `ui`, `ext`, `extensions`, `visibility`, `common` and `coroutine`. Scope helpers also go by several names, including `scope`, `contextScope`, `getUiScope` and `scopeOf`. The sibling files are moving to `app.ui.view` for view helpers and `app.util.getCoroutineScope` for scopes, so this file should follow.

I import `getCoroutineScope` as `coroutineScopeOf` rather than renaming every call site. That keeps the change to the import block and leaves the adapter body alone. It assumes `getCoroutineScope` accepts the same receiver or arguments as the old helper, which I still need to check. The same goes for `setInvisible` and `setVisible` in `app.ui.view`: their signatures should match the old extensions. Other files need the same switch. The real check is a compile, plus a look that show and hide behaviour is unchanged on the recite pages.